The helper that returns the current live activity, and its companion liveness check, have opaque names (catf_2.catq and catr) that say nothing about what they do. Give them descriptive names and update every caller, including the upgrade dialog's click handling, without changing any behaviour.

In the upgrade click listener, both branches fetch the current activity through talsaRa.catf_2.catq() with a non-null assertion. The Google channel opens a market:// link for the package name, and every other channel opens getDirectUrl(). Both throw if no activity is available. The trouble is readability. Call sites across the app (MeFragment, BaseActivity, GiftDialog, the dialog-fragment base and others) read as noise, so I'm giving the lookup and its liveness check descriptive names on a clearly named holder. I'm not wrapping the old names, because an alias would keep the unclear names in circulation.

This is purely a rename. The `!!` here stays, so a null result still throws exactly as before. Callers that fall back to CApplication.catt or skip on null keep that logic. Comments that still mention catq, including the "Throws if" note here, probably need the new name too. A test should confirm the new lookup returns the same activity the old one did, and that the null paths behave unchanged.